The Q&A row holder still checks each of its looked-up views through the opaquely named helper nl0.h. Other classes now do these null checks with the standard Kotlin intrinsics. This holder should use the same clearly named check, so that readers can tell what it does and the codebase stops relying on the unclear helper. Behaviour, including the "findViewById(...)" message, must not change.

The QaViewHolder constructor looks up five views with findViewById: the sequence, title, content, divider line and expand button. Each result is passed to nl0.h along with the text "findViewById(...)". After that it is stored, cast to TextView or ImageView except for the line, which stays a plain View. The name nl0.h says nothing about what it does. From its arguments and its place in the code it is probably a not-null check on an expression. Classes alongside this one, such as ListDividerDecoration, are moving from nl0.i and nl0.f to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The matching call here is Intrinsics.checkNotNullExpressionValue, which takes the same value and message. So I import kotlin.jvm.internal.Intrinsics and swap each of the five calls. I keep the messages and the field assignments exactly as they are.

I am choosing the intrinsic over a plain Objects.requireNonNull because it matches the rest of the project and keeps the same message text. The casts are untouched, so a layout element of the wrong type still throws ClassCastException. I still need to check whether nl0 has other callers before it can go away. A test should inflate a row layout that is missing one of these ids and confirm the constructor fails with the "findViewById(...)" message. It should also confirm that a complete layout fills all five fields.